The pending movement detail screen's data-binding class does not build. It imports the date base class from a package that is probably wrong, reads the movement through an accessor the view model does not appear to offer, and formats the available-at date with a method the date type lacks. The screen should compile and show that date as "dd 'de' MMMM".

The binding implementation has three probable breakages. It imports AbstractDateTime from a bare base package, and the Joda class actually lives in org.joda.time.base. It reads viewModel._getMovement(), which is probably not a public member, since the fragment in this change also moves to viewModel.getMovement(). And it calls formatWith("dd 'de' MMMM") on the date. As far as I know, Joda's AbstractDateTime has no formatWith, but it does have toString(String pattern), which takes the same pattern string.

I could add a formatWith helper, but the date type already formats with a pattern, so calling toString keeps the binding free of extra glue. Using getMovement() matches how the Kotlin callers now reach the LiveData. The live-data registration on field 1 and the null guard around the date stay as they are. When the movement or its date is null, the existing comment says the formatted value is still built, with the format argument null. A test should check that a known date renders as day plus "de" plus month name under the pattern, keeping in mind that toString(pattern) uses the default locale. It should also check that a null movement or null date does not crash the binding.